The JSON loaders for channel events (updated counts, operators, participant count) read values through a name that differs from the one the rest of the channel parsing is meant to use. I want them aligned on one short read name, with parsing results unchanged.

Today UpdatedCountsLoader reads values with the reified `getAsOrNull<T>()` in two places. The first reads the "updated" element when it arrives as a JsonPrimitive. The second reads each entry's count as an Int, keeping the key with a null count when the value does not read as an Int. OperatorsLoader and ParticipantCountLoader do the same. The problem is naming, not behaviour. I add a reified `getOrNull<T>()` next to `getAsOrNull<T>()` that delegates to the same `getAsOrNull(T::class.java)`, then switch these loaders to it. I keep `getAsOrNull` rather than renaming it in place, because other parsers probably still call it. OpenChannel gets its own `extractOrNull` for keyed reads.

Because both names end in the same class-based call, results must stay identical. A non-Int count still stays in the map with null rather than being dropped. A primitive "updated" value still goes through the same lookup. Tests should pin exactly that: mixed count values produce the same keys and nulls as before, and a primitive "updated" gives the same result.